The volume setup in SoundManager carries redundant casts: the percentage divided by 100.0 is already a double, yet it is cast to double again before being multiplied by the stream maximum. This noise makes the arithmetic harder to read and review. It should be cleaned up with no change to the resulting volume levels.

Two places compute a target volume. The default-volume setter and raiseVolumeToMinimum each multiply maxVolume by a percentage over 100.0, then truncate with an int cast. Dividing getDefaultVolume() or getMinVolume() by the literal 100.0 already promotes the result to double, whatever numeric type those getters return. The extra (double) cast around that quotient does nothing. I'll drop only that inner cast and keep the outer (int) cast, since setStreamVolume needs an int and the comments depend on truncation, for example (int)(15 * 0.6) = 9.

Evaluation order and precision stay the same: it is still a double product truncated toward zero. With max 15 and min 40 the threshold is still 6, so the "raise only" comparison against currentVolume behaves as before. The same kind of cast removal is being done in other files, so there is nothing further to change here. A test that pins a mocked stream max and configured percentages and asserts that 9 and 6 are passed to setStreamVolume would confirm the behaviour is unchanged.